The client's service classes build and return JSON with a JSON package bundled inside the client. Anyone using the client has to deal with those bundled types instead of the standard org.json ones they already use elsewhere. Please move the services onto org.json so callers get ordinary org.json objects back. While doing this, let detail requests take any Map of parameters, not only a HashMap. Subclasses also need clearly named base-class calls for related-field lookups, charts, references, navigation, collections and open info, so each service states its intent.

Today BaseService imports JSONArray, JSONException and JSONObject from com.midator.cxds.api.json, and every service built on it imports from that package too. Each response from the invoker is wrapped as new JSONObject(...) of that bundled type and handed up to callers. Switching to org.json in BaseService means every subclass that imports the old types must switch at the same moment, otherwise they will not compile against the base class. That covers SearchService, OpenUrlService, NavigateService, ReferenceService and any other service still importing the old package, which the whole project needs checked for. The build probably also has to declare org.json as a dependency. One difference needs noting: in org.json, JSONException is unchecked, so the existing throws clauses stay valid but no longer force callers to handle it.

getZZDetailJson takes a HashMap even though it only passes the map through to invoker.sendDetailRequest. I will widen the parameter to Map<String, String>. Existing callers that pass a HashMap keep compiling. I still need to confirm that sendDetailRequest accepts a Map; if it only takes a HashMap, the widened method will not compile.

For the purpose-named calls I am adding thin protected wrappers. getZZDetaiByRelatedFields, getZZChartsJson, getNavigate and getOpenInfo go through sendSearchRequest with an APILINK. getReference and getCollection go through sendDetailRequest with a URL. Subclasses could just call getZZSearchJSONObject or getZZDetailJson directly, and the result would be the same. The named wrappers let each call site say what it fetches, and I will document that they are the same call. The new search helpers in SearchService pass getCatalogParamStr output as filters, so I am also documenting its key:value;key:value output with a concrete example.

Tests should check several things. Each wrapper reaches the right invoker method (search or detail) with the params and link or URL it was given unchanged, and returns an org.json JSONObject parsed from the response. getZZDetailJson should accept a plain Map that is not a HashMap. A compile-level check that no class still imports the old JSON package would catch any service that was missed.